The foreign-key hierarchy builder gets cycle detection wrong. It checks whether a child's table name appears anywhere in the text form of the whole tree. Unrelated branches, or names that are substrings of other names, trigger false "CYCLIC REFERENCE" markers. After one such marker, the remaining sibling children are dropped entirely. The cascaded/non-cascaded filter also judges cascade against the wrong table. The hierarchy should flag a cycle only when a table repeats along its own ancestor path, keep every other sibling, and classify cascading correctly.

Right now buildChildrenHierarchy decides a child is cyclic if inRootNode.toString() contains the child's table name. That is a substring test over the entire rendered tree. So a table that appears in a sibling branch counts as a cycle. A table named "ORDER" would also match "ORDER_LINE". On top of that, the loop breaks on the first cyclic child, so any later children of the same node are never appended or explored. Both behaviours give a tree that is incomplete and misleading.

What I actually want is "is this table already an ancestor of inNode?" I'll write a recursive helper, hasTableOnPath. It walks from the root toward inNode and returns true only if some node on the route from inRootNode to inNode, inclusive, has an exactly equal table name. Once a matching node is found, the rest of the walk only has to confirm that inNode lies below it, so a plain reachability helper, reaches, handles that part. I'm choosing identity comparison (==) on nodes and equals() on names. That avoids both the substring problem and confusion between distinct nodes with the same table. I prefer this over keeping a parent pointer or passing a set of visited names down the recursion, because it fits the existing signature and node structure. Replacing break with continue keeps processing the remaining siblings after emitting the dead-end marker.

Separately, includeForeignKey passes inParentTableName to isDeleteCascaded. The cascade property belongs to the foreign key's own table, so it should use inFk.getTable().getName().

Tests should cover several cases: a genuine A→B→A cycle, which still gets a marker; a table repeated in two sibling branches, which gets no marker; names that are substrings of each other; a node whose later siblings follow a cyclic child; and cascaded filtering for a key whose table differs from the parent name.